HeartbeatInfoImpl registers its component through classes and methods with unclear names (pb.c_2, q_2, d_2, and calls like c, b, f, d, h). This makes the heartbeat wiring hard to read and review. It should use the readable Firebase components API, with unchanged behaviour.

Right now component() builds a HeartbeatInfo component with c_2.c, adds q_2.m(BackNavigation.class) as a dependency, sets create as the factory with f, and finishes with d. create pulls every registered BackNavigation with c.h and pairs that set with AppModule.getInstance(). The calls line up with Component.builder, Dependency.setOf, factory, build and ComponentContainer.setOf. I'll move to those names and keep the lambda and the AppModule call exactly as they are.

The risky part is the dependency kind. ComponentFactory uses q_2.j for a single required Context and c_2.l and c_2.m for into-set contributions. So q_2.m here is a set dependency and has to become Dependency.setOf, not Dependency.required. If it became required, the container would expect exactly one BackNavigation, and the aggregation would break. ComponentFactory in the same package needs the same renaming so the two stay consistent. A test should check that HeartbeatInfo declares a set dependency on BackNavigation. It should also check that entries from both createLibraryComponent and createContextComponent reach the set, including the case where that set is empty.